The UI tests share helpers through feature-specific base classes such as the circle and resume bases. Each base has its own slightly different login and list-row helpers, and every test must pass a phone number that matches the seeded user id. I want all tests on one common base with one set of helpers, so tests read alike and seeded details are not repeated everywhere.

Right now CommentTest extends CircleTest. It logs in with login(1, "13800000001"), repeating the seeded user name next to its id. It checks the comment list through rows(activity, R.id.list_comment).getCount() and rowText(activity, listId, position, viewId). Those helpers take an activity and an id, so they only work for lists inside an activity. Resume tests have a separate base with its own helpers. I'm moving everything onto one shared base. Its login takes just the id and probably looks up the user name from the seeded data. A two-argument form stays for cases like ChatTest, which logs in with a generated user name. The list helpers will take the list view itself: count(view), plus row(view, index) combined with the existing text(view, id). That works the same for activity lists, popups and detail screens, so one version covers every test.

In this file the change is small. CommentTest switches base class and uses the one-argument login. The two comment-list assertions are rewritten to the new helpers, still expecting one row and "加油！" in tv_content at row 0. The unused assertTrue import goes. I need to check row positions carefully: in some other lists the first item is at index 1 under the new helpers, probably because of a header row. The comment list stays at 0. The tests should still pin down the empty-comment toast, the single comment row, and the praise count of 4 after a like.